The reader activity with three category tabs refers to its base activity, fragments, fragment manager, pager adapter, action bar, tab colours and ad objects through single-letter and suffixed names such as m, h, o, z, h_2 and d_2, calling members like a(), c(int) and a_5.d(). Nobody can tell what these calls do, and the screen does not line up with the standard AndroidX and Google Mobile Ads APIs that the rest of the app is moving to. I want the activity expressed in those public APIs while keeping exactly the same tabs, titles, toolbar setup, banner and interstitial behaviour.

Today ReaderSubsActivity extends a class called m, keeps its pages in a List<h>, gets its fragment manager by calling d(), and builds ReaderPagerAdapter on top of z, overriding a(), a(int) and c(int). The ad code is just as hard to follow. It constructs h_2 with the activity, calls a(String) and a(listener) on it, checks a() before calling a_5.d(), and builds requests through d_2.a_2, writing a string directly into builder.a.n. The toolbar and tab setup follow the same pattern: a(toolbar), i(), actionBar.a(0.0F), d(true), c(true), tabLayout.b(...) and viewPager.a(listener). The logic itself looks fine. The problem is that none of these names say what they do, and they do not match the library types that neighbouring classes now use.

The fix is mostly a mechanical translation into the public types. The base class becomes AppCompatActivity, pages become Fragment, d() becomes getSupportFragmentManager(), and the adapter extends FragmentPagerAdapter, overriding getCount, getPageTitle and getItem. For ads, h_2 becomes InterstitialAd. Its readiness check is isLoaded() and showing it is show(); I call these directly instead of reaching through an inner field. Ad requests go through AdRequest.Builder, with setRequestAgent carrying the existing "android_studio:ad_template" string, then build(), and they are passed to loadAd on both the interstitial and the banner. Teardown in onDestroy becomes adView.destroy(), still guarded by the null check. The action bar calls map to setElevation(0.0F), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(title). The tab colours become setTabTextColors, with both values resolved through ContextCompat.getColor from blue_light and white. The page listener is registered with addOnPageChangeListener.

I could wrap the unclear calls in helper methods with readable names and leave the types alone. That would add a layer to maintain, and the other classes in this group are already being moved to the real types. ReaderPageChangeListener extending SimpleOnPageChangeListener and ReaderTabListener implementing OnTabSelectedListener are two examples. The collaborators only fit together if everything speaks the same API. AllFeedFragment also has to be a real Fragment before it can go into a List<Fragment>, and the page listener now calls getPageTitle on the cached adapter, so these files have to change together. TrendSubsActivity gets the same treatment so the two sibling screens stay consistent.

The @Override annotations on the adapter help here. If I map a method to the wrong name, the compiler rejects it instead of silently adding a method that is never called. The getPageTitle mapping needs particular care because ReaderPageChangeListener casts its result to String. Every case in the switch must still return a String or null, as it does now. The FragmentPagerAdapter(fm) constructor may be deprecated in the AndroidX version in use. If so, it probably keeps the older lifecycle behaviour, which matches what the screen relies on, so I keep the single-argument form.

Several behaviours must stay exactly as they are. The adapter is still built once and cached, and AllFeedFragment.feedType is still set from the static category before that fragment is constructed. The fragment order stays the same: AllFeedFragment, then FeedFragment2 with "anya", then FeedFragment with "mira". showInterstitial still falls back to loadInterstitialAd when there is no ad, or the ad is not loaded. The ad unit id string is unchanged.

A test should pin down the following. The adapter reports a count of 3. getItem returns the list entries in order, and getPageTitle returns the expected titles for positions 0 through 2, with position 0 reading the current static title. With an interstitial that is not loaded, showInterstitial triggers a fresh load instead of calling show. With an adView present, onDestroy calls destroy.